In the broker login screen, the routine that sends the change-password request is called `sendLogin`, and its doc comment says it requests a login. That is misleading to anyone reading or maintaining the password-change flow. The name and comment should describe what the routine actually does. A loop counter in the address-list parsing also has an unclear name, `findTime1`. Behaviour must stay exactly the same.

Today the password-change handler checks the new password, stores it in `newPassword`, and then calls `sendLogin(oldPwd, newPwd, 4)`. That method sets the handler on `app.mTradegpNet` and builds a `ParamItem` from the account id and the old and new passwords, so it is a password-modify request, not a login. The comment above it says 请求登录, which is also wrong. I'll rename the method to `sendModifyPwd`, update its single call site, and change the comment to 请求修改密码. The sibling QQ login activity gets the same rename, and the AnXin one gets matching parameter names, so the screens read alike. I'm renaming rather than folding everything into one shared helper, because the screens don't all use the same net object and send call.

In the broker address parsing, `findTime1` is the only counter there. Its "1" suffix suggests a second one exists, so I'll drop it to `findTime`. The loop bounds `i <= findTime` stay the same. No other callers of `sendLogin` in this class should remain, and I should grep to confirm. Nothing observable changes, so a test only needs to show that changing the password still sends kind 4 with the old and new values.